In PinyinUtil, the local variables in the pinyin conversion functions have vague names. `newChar` actually holds a whole character array, and `temp` holds the pinyin readings for one character. That makes the loops harder to follow than they need to be. Rename them so each name says what the value is, without changing any conversion behaviour.

Two functions in PinyinUtil share a loose naming habit. `toPinyinLetters` and the later conversion function both put the result of `toCharArray()` into a variable called `newChar`. The name is singular and suggests something new, but the value is the full character array of the input, and that array is what the loop walks over. Inside `toPinyinLetters`, the array returned by `PinyinHelper.toHanyuPinyinStringArray` is called `temp`. It is the list of toneless readings for one character, and the code takes the first letter of the first reading. I'll rename the array to `chars` in both places and `temp` to `readings`. The names then match what the comments already describe.

This is a rename only. The `c > '\u0080'` check, the null check on the readings, taking `readings[0][0]`, the try/catch around the loop, and the trim stay as they are. Both functions keep their names, so I don't expect callers to need any change. A quick search for `newChar` elsewhere is still worth doing. The existing tests of both functions' output should pass unchanged. If tests are missing, a few should be added first: mixed Chinese and ASCII input, and characters with no reading, so the rename is confirmed not to change behaviour.